The room state's `initialized` field actually holds whether only seated players may join the game (`isOnlySeatAllowGame`), not whether anything is initialized. Readers misread it across the sync listener, push handling and settings screen. Rename it so the name says what it stores.

Right now `WelveRenSyncListener` copies `gameInfo.isOnlySeatAllowGame` into `state.initialized`. The update log line prints that field under the label `isOnlySeatAllowGame`, which already shows the name is wrong. The same field is set from the OnlySeatAllowGame push in `TcpPushEventCollector`, and the settings activity reads it to set the default of the join switch. Anyone reading `initialized` would assume it is a lifecycle flag and might gate unrelated logic on it. I could add a new field and leave the old one in place, but then two names would mean the same thing. A plain rename to `seatRequired` is cleaner, since every writer and reader is in code I control.

The declaration in `VoiceGameRoomViewModel.state` changes, and so does every usage: the assignment and the log read here, the push handler and the settings switch. The default stays false. The behaviour must not change. A test should check that the sync path and the push path both set `seatRequired` from their source value, and that the switch default still comes out inverted from it. I should also search for any other readers of the old name.